Using a prayer bead while sneaking lowers Vitality by 1 and base max health by 4 every time, with no lower limit. Players can push Vitality below zero and drop max health below where the bead raises began. Sneak-use should lower both only while Vitality is above 0. At 0 it should do nothing.

Today, when the player is sneaking (entity.m_6144_()), the right-click procedure subtracts 1 from prayerbeedhp and then runs an "attribute ... base set" command. The value it sets is the current base of Attributes.f_22276_ minus 4. Nothing checks the current Vitality first, so repeated sneak-uses go negative and keep stripping max health. The fix is to wrap both steps in one condition, prayerbeedhp > 0. Vitality and max health then move together and stop at the point where the raises started. Clamping only the variable would be wrong, because the health command would still fire. Nothing changes about bead counts: the branch still does no bead check and still gives no beads back. The procedure's comment needs to say so.

In the existing item test, I'll extend the flow after the refused-with-too-few-beads case. After one raise, sneaking and using should bring Vitality back to its starting value and max health back to its starting base. Then, with prayerbeedhp forced to 0, another sneak-use must leave both Vitality and max health unchanged. The test turns sneaking off before its existing cleanup.